When a calendar edit window opened from the calendar list closes, the decision to reload the list reads whatever panel the outer field points to at that moment. If another window has been opened since, that decision is wrong. Each window should reload according to the success of its own panel.

In FCalListControlPanel, the inner class _FrameWindowAdapter checks fCalControlPanel.isUpdateFlag() in windowClosed and calls reqCalListMsg() when it is true. fCalControlPanel is a field of the enclosing panel, so the check happens at close time against whatever panel the field currently holds. It is probably reassigned each time a new calendar window opens. If the user opens a second window before closing the first, closing the first consults the second panel's flag. The list can then miss a needed reload, or reload when nothing changed.

I plan to capture the panel when the adapter is created, in a private final field initialized from fCalControlPanel, and check that field's flag in windowClosed. This relies on the adapter being constructed right after fCalControlPanel is set for the new window. I still need to check the construction order at the call site. A test should open two windows, succeed an update in only the first, close it, and expect exactly one reload.